The search setup in the base relationship fragment hands refresh signals to the search view through a generic UI helper, so it is unclear what threading it actually gets. Refresh signals should plainly arrive on the main thread, and a new subscriber should still receive the latest signal.

Today createSearchHolder builds a SearchViewHolder.SearchConfig from viewModel::setQuery and refreshSubject composed with RxUtils.uiTransformer(). That helper's exact behaviour is not spelled out here, and the doc comment only says the signals "pass through the UI transformer". The only thing the search view needs is main-thread delivery. Other call sites are also moving off older RxUtils helpers, so I want this one free of that dependency. I'll call observeOn(AndroidSchedulers.mainThread()) directly, drop the RxUtils import, and reword the comment to say what happens. Any subscribeOn part the transformer may add probably does nothing for a subject, but I should check the transformer before treating the two as equal.

The replay behaviour stays the same, because refreshSubject is still a BehaviorSubject and observeOn does not change that: a late subscriber gets the latest signal again. A test should check two things. Refresh emissions must reach the search holder on the main scheduler. A subscriber that attaches after a refresh must still receive that last value.